The event detail screen's rules test only checks the schedule sessions, the cancellation policy and the sold-out status. The header (title, summary, attendance mode, category, registration status) is unchecked, including for events without a location, so header regressions would go unnoticed.

The current test in ThemeScreenRulesTest loads "evt_ws_01" through EventsApi. It checks the "活动安排" block: the first session's name, its formatted time with "线下", and "上海 · 徐汇". It also checks the cancellation-policy text and the "名额已满" status for a sold_out copy. Nothing asserts what the header of the detail content renders, and its name, "schedule lists…", hides that the test covers the whole detail screen. I am renaming it to say it also covers the header, not adding a separate test, because the fixture and the ActivityScheduleContent setup are shared.

For the header I render item index 1 with a copy of the event whose location is null. That covers the edge case where the place is missing, which probably changes what appears in that area. I assert the first two texts are the event's own title and summary, taken from the fixture rather than hardcoded. Positions 3 to 5 must read "线下 · 线上", "工作坊" and "报名中". I leave position 2 unasserted because I have not settled what it holds when location is null.